The happiness-buy friend list screen names its injected presenter field mHappinessBuyListPresenter and its adapter mHappinessBuyListdapter, which is misspelled. Both names suggest the plain happiness-buy list screen rather than the friend list. The good-list screen has the same problem: its presenter is called mGoodListPresenter, while the class is HappinessGoodListPresenterImpl. These names make the code harder to search and easy to confuse with the other screens. Field names on these activities should match their screen and presenter types, and the injection code must keep filling the presenter exactly as before.

In HappinessBuyFriendListActivity, the @Inject field mHappinessBuyListPresenter holds a HappinessBuyFriendListPresenterImpl. initInject calls mActivityComponent.inject(this) and then hands that presenter to the base class through mPresenter. The same presenter loads data with onLoadHappinessBuyFriendListData. The adapter sits in mHappinessBuyListdapter, which is missing the "A". The members injector for this activity writes instance.mHappinessBuyListPresenter from mHappinessBuyListPresenterProvider. It also exposes a static injectMHappinessBuyListPresenter, whose name follows the field name.

The cause is naming only. The field names were probably carried over from the sibling list screen, and behaviour does not depend on them. Because the injector assigns the field by name, renaming the field forces matching renames in the injector. That covers the provider field, the constructor and create parameters, the assignment in injectMembers, and the static helper, which becomes injectMHappinessBuyFriendListPresenter. The class Javadoc names the field, so it has to change too. I could rename only the field and leave the provider names alone, but then the injector would be inconsistent with the field it sets. Keeping every name aligned is clearer. The adapter rename to mHappinessBuyFriendListAdapter touches only the activity.

HappinessGoodListActivity gets the same treatment. mGoodListPresenter becomes mHappinessGoodListPresenter in the field, in initInject and in the data-loading call. Its injector's provider field, parameters and assignment change to match. That field is public, so any code outside the activity that reads it probably needs a look. Callers of the old static injectMHappinessBuyListPresenter also need checking, since that name disappears.

Edge cases are few, because behaviour stays the same. The null checks, the assert on the provider and the per-injection provider.get() are unchanged. The existing comments about order_id becoming "null" and about the adapter sharing mDatas remain accurate. A test should check that after injection both activities have a non-null presenter in the renamed field and that mPresenter is that same instance. A successful build is the main guard that every reference was renamed.